The DI factory that supplies the Android Context runs its provided value through a helper, e_2.e in package l6, whose name says nothing about what it does. The null check on the module's Context should use the project's standard, clearly named dependency-injection precondition, so readers and maintainers can tell what happens.

Right now providesContext asks the AndroidModule for a Context on every call. It passes the result through e_2.e from l6 and then casts it to Context. The doc comment names that helper too. The name e_2.e is unclear, so nobody reading the factory can tell that it checks for null. I want to switch the import and the call to dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does, and update the comment to match. The cast, the way the module is asked again each time, and the rest of the class stay as they are.

This is not a one-off. The other AndroidModule factories need the same swap: Resources, Application, AssetManager, PackageManager, DownloadManager, ActivityManager and SharedPreferences. So do the GalleroSdkModule factories, which also move from a_2 to javax.inject.Provider. After that I should check that nothing still imports l6.e_2. A test should confirm that a null from providesContext throws and that a real Context comes back unchanged.